Several Android framework calls in this class, and in other screens of the app, pass bare integers instead of the platform's named constants. Examples are the preferences mode, the toast duration and the activity result code. Readers have to rely on comments to know what 0, 1 or -1 mean. We want these calls to read clearly on their own while keeping exactly the same behaviour.

In BackgroundSelector, onCreate opens the "DrawNamesPreferences" file with mode 0, and a comment explains that 0 means MODE_PRIVATE. The click handler shows the invalid-background warning with a toast duration of 1. It then calls setResult(-1, intent), and another comment explains that -1 is RESULT_OK. The code runs correctly, but the meaning lives in comments that can drift from the values they describe. I will swap each literal for its framework name: Context.MODE_PRIVATE, Toast.LENGTH_LONG and RESULT_OK. Each constant has the same value as the literal it replaces, so the stored preferences, the toast timing and the caller's result handling stay the same. The comments then only need to state intent, such as "RESULT_OK tells the caller to reapply the background", without translating numbers.

The same pattern runs through other screens, so I will treat them alike. ContactList has toast durations, setChoiceMode(2), result codes, SDK version checks and the permission-granted comparison. CreateDrawNameCreateEdit has RESULT_CANCELED and the alert's positive-button index, and Prize has its toast durations. ContactList also needs an import for PackageManager. In BackgroundSelector I must check that Context is already imported before using Context.MODE_PRIVATE. Because only the names change and not the values, the existing tests should pass unchanged. A test worth pinning down is that choosing an out-of-range background saves index 0 and still returns RESULT_OK.